The PADO application still targets the old Opt4J API and no longer builds against Opt4J 3. It uses the old package layout, the old completer type and the old task class, and it closes the viewer in a way Opt4J 3 no longer offers. The application should run on Opt4J 3 and keep working as before. Reconfiguring a node must still close its viewer window. The run log, the snapshot file and the per-period console line must still show the objective values of the archive, because Opt4J 3's sets no longer print them.

Right now this class imports the archive and logger modules from `org.opt4j.common`, `Archive` and `Population` from `org.opt4j.core`, `Completer` from `org.opt4j.core.optimizer`, the mutate and EA modules from `org.opt4j.operator` and `org.opt4j.optimizer`, and `Opt4JTask` from `org.opt4j.start`. None of those paths exist in Opt4J 3. There the modules sit under `org.opt4j.core.common`, `Archive` is in `org.opt4j.core.optimizer`, the completer is `IndividualCompleter`, and the operator and optimizer packages are plural. So most of the work is moving imports and retyping the `completer` field and both `task.getInstance(...)` lookups to `IndividualCompleter`.

`Population` and `Opt4JTask` are the harder part. This code calls PADO-specific behaviour on the population, namely random replacement of members by migrants and a convergence rate. It also drives the task in sharing periods. Opt4J 3's own classes provide neither. Instead of scattering that logic through this app, I am providing `Population` and `Opt4JTask` in `pado.api`. The population extends Opt4J's and is bound in place of it, and the task subclasses Opt4J's `Opt4JTask` with `init_p`/`execute_p`. This class is probably in that same package, so it can simply drop the old imports and pick up the new types by simple name. I should confirm the package. `preArchive = new Population()` then builds the PADO population too, which is what the rest of the code expects.

The viewer is the second break. `viewer.close()` is gone. The way Opt4J 3 closes the viewer window is through the optimizer-stopped callback when close-on-stop is set. So when the `ViewerModule` is created under `PADOParam.GUI` I set `setCloseOnStop(true)`, and in reconfig I call `viewer.optimizationStopped(optimizer)`. That relies on `optimizer` still holding the previous instance at that moment, which it does because it is only reassigned after the new task is opened. The same `viewer != null` guard stays in place.

The third issue is output. Three places concatenate `archive` straight into a string: the log file, the snapshot file and the `println` when `PADOParam.M == 1`. In Opt4J 3 the archive's `toString` no longer lists the objective values, so those lines would lose their content. I am adding a small `values(Collection<Individual>)` helper that joins each individual's `getObjectives()` with a trailing space, and I am using it in all three places. The alternative is overriding `toString` on some archive subclass, but that would mean binding a custom archive. A local formatter keeps the archive module untouched. An empty archive gives an empty string, so the "Archive Start 0" and "Archive End" framing still reads cleanly. The format also matches what `BestIndividualKnowledge` prints via `getObjectives()`.

Other things need to change alongside this. Feasibility checks elsewhere have to stop using `Objectives.isFeasible()`, because Opt4J 3 marks infeasible objectives with a value of `INFEASIBLE` or null. `BestIndividualKnowledge` gets its own check for that. The salesman problem needs a single shared instance so that migrated tours fit every node's population. I also still need to check any remaining callers of `task.execute()` and of the old population API in the rest of the project.

For tests, the population is the piece worth pinning down. `convergenceRate` should be 0 on the first call, 1 when nothing changed, and the share of weakly dominated members after new ones arrive. `randomReplace` should keep the size, contain the migrant afterwards, and ignore a migrant that is already present. For this class, a check that `values` gives one objectives string per individual, and an empty string for an empty archive, would catch any regression in the log format.